The DAO implementations, including SetDaoImpl and the other generated-style DAO classes, hold their database as an opaque type, q_2. They drive transactions through single-letter methods: d(), e(), C() and j(). Nobody reading these classes can tell which call opens a transaction, which marks it successful and which ends it. Each DAO is also tied to a type that no other code can name sensibly. The DAOs should be typed against Room's RoomDatabase and use its named transaction and thread-check methods. Behaviour must stay the same. The goal is code that is readable, auditable and easy to keep in step across all DAOs.

SetDaoImpl stores a q_2 and calls four short methods on it in a fixed pattern. Every read query and every write calls d() first, probably a thread or transaction check. Writes then wrap their work in e(), C() on success and j() in a finally block. deleteAll acquires a statement from the y_2 adapter. It runs it inside that same bracket, and an outer finally always releases the statement with h(). DBUtil.query is already called with this same object, and Room's DBUtil.query takes a RoomDatabase. So q_2 is probably just RoomDatabase under an unclear name. The comment in PvrChannelGroupDaoImpl supports this: it describes e()...j() as a bracket around the whole list, with C() skipped if a row throws. That is exactly begin, setTransactionSuccessful and end.

I plan to change the field and constructor parameter type to RoomDatabase and swap the import. Each call then maps one-to-one: d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, C() becomes setTransactionSuccessful and j() becomes endTransaction. I could wrap q_2 in a small helper with readable names instead. That would add a layer, and DBUtil.query would still need the real type. Using RoomDatabase directly removes the indirection completely.

Structure and ordering must stay exactly the same. In insert and deleteAll, setTransactionSuccessful has to remain the last call inside the try, so an exception from insertAdapter.j or statement.v leaves the transaction unmarked. endTransaction has to stay in the inner finally. In deleteAll, the statement release via deleteAdapter.h has to stay in the outer finally, so it runs even if beginTransaction itself throws. The read methods, such as the lookup by set id, the filtered query that binds unplayedOnly as 1 or 0, and count, only change their check call. Cursor handling stays as it is.

The same edit is needed in SyncDaoImpl, both GenreDaoImpl classes, PvrChannelGroupDaoImpl and the other DAOs. The comment in PvrChannelGroupDaoImpl should be updated to use the new method names. Whatever builds these DAOs, probably the database class, has to pass an object that is a RoomDatabase, and that still needs a check. A test should insert a list and confirm all rows are written. It should make one row fail and confirm nothing is committed. It should also confirm deleteAll empties the table and that count matches afterwards.